When the interview-site list on the position detail screen is shown again, for example after a pull to refresh, a row view reused for a site that has no interview times still shows the time text left over from the site it showed before. A reused row for a site with no image can also keep the old image, or be overwritten later by a load that is still pending. Rows should reflect only their current site: with no time slots, the time text should be empty.

The site adapter's bind code sets the time text only when the site's time array is non-null and non-empty. In that case it shows "可面试时间:" followed by the first slot formatted as HH:mm. Otherwise it leaves the time view untouched. Because rows are recycled through the holder, a view that last showed a site with times keeps that text when it is rebound to a site with none. The image works the same way: an empty or null URL skips the imageLoader call, so the old image stays, and a load still pending for the previous site can finish into this row.

The fix is to bind every field on every branch. When there are no times, I clear the time text to an empty string. When there is no image URL, I still call imageLoader.loadImage, passing null and the preloading placeholder. That shows the placeholder and probably drops the pending request tied to that view. I need to check that the loader accepts a null URL. Hiding the time view instead of clearing it would also work, but then the visible branch would have to restore it, which adds state for no gain. The unused StringBuffer I leave as it is.

The test reruns showInterviewSites with the first loaded site plus an empty InterviewSiteB. It idles the main looper, then gets the second row's view while passing in the first row's view as the convertView. It asserts the time text is "". That reproduces the recycling directly, without relying on how ListView reuses rows.